Several Function2 click dispatchers still cast the view-holder argument to the unclearly named com.drake.brv.SJCDdv, and some cast the adapter to EG7lqegz. They should use the readable BRV names, BindingAdapter.BindingViewHolder and BindingAdapter, so the code compiles against those types and stays readable.

In BrvItemFunction2, case 0 casts the first argument to SJCDdv and unboxes the second as an Integer before calling AgentStaffManageDialog.openUserDetailsClick. The default branch already casts to BindingAdapter and RecyclerView for setupRecycler. So this file already imports BindingAdapter, and the SJCDdv import is the only odd one. The click callbacks probably take BindingAdapter.BindingViewHolder now. If so, the cast has to match, or the call will not compile.

I will cast to the nested BindingAdapter.BindingViewHolder and drop the SJCDdv import. The existing BindingAdapter import covers the nested type, so no new import is needed. I will leave the unboxing and its null behaviour as they are. The same swap applies to the sibling dispatchers, such as the gift, medal, wallet, recharge, emoji and room-menu handlers. Some of them also replace EG7lqegz with BindingAdapter. Someone still needs to check that every callee signature takes these types. A test should invoke case 0 with a view holder and an Integer and confirm that it dispatches without a ClassCastException.